The overlay detector hard-codes Android platform values. It defines its own private copy of the "window partially obscured" motion-event flag (0x2) and compares the SDK level against a bare 29. Readers have to know what these numbers mean, and a typo would go unnoticed. Make the code use the platform's named constants instead, with detection behaving exactly as it does now.

Right now OverlayDetector keeps a private static final int equal to 0x2 and documents it as the flag for a touch dispatched to a window whose bounds are obscured. getObscuredState returns 0 when Build.VERSION.SDK_INT is below 29. Otherwise it masks event.getFlags() with that private value and returns the flag or 0. The listener reports through NativeStore.onOverlayDetected only when the state equals the flag and getSentOverlayEvent() is false. The private copy duplicates MotionEvent.FLAG_WINDOW_IS_PARTIALLY_OBSCURED, and 29 is Build.VERSION_CODES.Q, so I'll drop the field and use those names everywhere. The values are identical, so the mask, the equality check and the below-Q early return all behave the same. The sent-overlay latch is untouched. Keeping a renamed local constant would only move the magic number, not remove it.

The neighbouring biometric and sensor code gets the same cleanup. The literal authenticator masks, success codes, NO_HARDWARE and the accelerometer type become BiometricManager, Authenticators and Sensor constants, and MotionEvent is already imported here because getObscuredState takes a MotionEvent. A test should pin down a few cases. A motion event carrying the partially-obscured flag yields that flag on API Q and above. An event without it yields 0. Any event below Q yields 0. Only the first qualifying event triggers onOverlayDetected.